The Lamia entity class, like several other mob classes in the mod, is cluttered with casts that do nothing. Registry lookups for biomes and sounds are cast to the type they already return, double arguments are wrapped in `(double)`, and item counts in `(int) (1)`. These casts make the spawn, AI, drop and attribute code harder to read and draw redundant-cast warnings. The wanted outcome is the same code without this noise: identical spawn settings, AI speeds, drops, sounds and attribute values, and the same style applied consistently across the mob classes.

Today the Lamia's `init` builds its spawn biome array by looking up "swampland" in `Biome.field_185377_q` and casting the result to `Biome`. It then registers the spawn with weight 20, groups of 3 to 30, in the monster category. In the entity, the melee task gets `(double) 1.2D`. The drop method builds `new ItemStack(MCreatorLamiascales.block, (int) (1))` only to read its item. Each of the three sound getters casts the `SoundEvent.field_187505_a` lookup to `SoundEvent`. The attribute setup passes `(double) 0`, `(double) 0.3`, `(double) 40` and `(double) 5` to `func_111128_a`.

None of these casts changes anything. The biome and sound registries are probably typed to their element, so the lookup already yields a `Biome` or a `SoundEvent`. `1.2D` and `0.3` are already double literals, and `1` is already an int. The integer literals would widen to double at the call on their own. The casts look like leftovers from a code style that cast every expression defensively. They show up as redundant-cast warnings and hide the values that matter.

My plan is to delete the casts rather than suppress the warnings or wrap the lookups in helpers. A helper would add a new name for something the registry already does. Suppression would leave the noise in place. For the attribute values I want the intent to stay visible, so I'll write `0D`, `40D` and `5D` instead of bare `0`, `40` and `5`. That way a reader doesn't have to know that the int widens. `0.3` stays as it is, and `1.2D` stays as `1.2D`.

The edge cases are about keeping values identical. `(double) 0` and `0D` are the same zero, and `(double) 40` equals `40D`. The melee speed stays 1.2, with the same `false` flag, so the chase is still dropped when the target is out of sight. The drop still reads the item from a count-1 stack, so how many drop does not change. The sound getters keep their empty `ResourceLocation`. I'm only removing the cast, not touching what gets looked up. If a registry turned out to be untyped, removing the cast would fail to compile rather than silently change behaviour, so the compiler guards that assumption.

The same pattern needs cleaning in the sibling mob classes so the style stays consistent:
- `MCreatorGolbin2` has three biome casts, `(double) 1` in wander, `(double) 1.2` in melee, the sound casts and `(int) (1)` in its drop.
- `MCreatorKobold` has the wander and melee casts, attribute values including `(double) 0f`, which becomes `0D`, and its drop count.
- `MCreatorNothic` has its long biome array, its melee speed, its drop, and a sound getter with an extra layer of parentheses around the cast.

There are probably more classes generated from the same template, and they still need a look.

There is no behaviour to change, so a test should pin down that nothing moved. For the Lamia that means:
- the spawn entry still has weight 20, groups of 3 to 30, monster type, swampland only;
- the attributes are still 0, 0.3, 40 and 5;
- the melee task still uses speed 1.2;
- the dropped item is still the lamiascales item.

A clean build with the redundant-cast warnings gone is the other check.